A menu's section rules from the back office can offer whole article categories as well as individual articles. Today the categories are lost: once the menu composition is saved and read back, the rule keeps only its articles and their supplements. The offered categories need to survive the save and reload, so the till shows customers the full choice the back office configured for each section.

Right now ArticleComposition's saveChildren clears and rewrites the blocs, the rules in articles_compositions_regles and their articles in articles_compositions_listes_articles. onLoadedFromDatabase reads only those back. A rule already holds an idsCategories collection, and the regression test reads it through getCategories() on the rule returned by getCompositionRegleComposantsForBloc. Nothing ever writes those ids, so on reload the categories are always empty. Whether LMBArticleFactory already parses the "categories" array from the JSON probably needs a look too.

I'll store them the same way articles are stored, in a separate list table, articles_compositions_listes_art_categs. Each row keys on id_article_composition_regle and also carries the bloc id and id_art_categ. I won't fold categories into the article list table, because an article id and a category id would be mixed up there. Because saving rewrites everything, the category rows of each old rule must be deleted next to its article rows before the rules themselves go. Otherwise they are left orphaned or collide with the new rows. On load I'll select id_art_categ per rule id. The test extends menuReadBackKeepsItsSections. It picks a real id from catalogue_categories, sends it in the rule's categories, and checks that the first category read back has that key. The existing section, article count and plus_value checks still pin down that the articles are unaffected.